In ReplaySideView, the two helpers that resize the main layout and the arrow layout name their local layout-params variable `mLayoutParams0`. That name reads like a member field and carries a meaningless numeric suffix. Readers misjudge the variable's scope and purpose. It should get a clear local name, with no change in behaviour.

Both setMainLayoutHeight and setArrowLayoutHeight fetch a view's layout params, set their height and write them back. setMainLayoutHeight converts dp to px with ImChatUitl.dip2px before assigning. setArrowLayoutHeight assigns the raw height, and only when arrowLayout is not null. In each method the temporary is called mLayoutParams0. The "m" prefix is the usual marker for a field, so the name suggests shared state, and the "0" hints at siblings that do not exist. I am renaming the local to layoutParams in both methods. That keeps each one self-describing without adding a shared helper. A helper would have to paper over the different casts (RelativeLayout's LayoutParams versus LinearLayout.LayoutParams) and the different unit handling, so it buys little.

The change is purely a rename inside method scope. I still need to check that no field named layoutParams exists in the class, because the new local would shadow it. The casts, the dip2px conversion and the null check all stay as they are. No callers change. A test would only need to confirm that both setters still apply the expected height: the px-converted value for mainLayout and the raw value for arrowLayout.